The goods-details image layout's `setView` takes its photo list under the opaque name `list1`. The name tells a reader nothing. That matters here because the list is read in several places, including inside the click listener that saves an image. The parameter should have a name that says it holds the product's detail photos. Behaviour must stay exactly the same: same rows, same image loading, same save-on-click.

Today `setView` takes a `List<GoodsDetailsPhoto>` called `list1` and does nothing if it is null or empty. Otherwise it walks the list. For each photo it adds the path to `mList` and inflates a row whose `RecyclerImageView` is sized square from the window width. It loads the path with Picasso using RGB_565. It also wires a click listener whose dialog button calls `saveImage` with the path at the captured `position`. `list1` is referenced in the null/size check, the loop bound, the `mList` add, the Picasso load and inside the anonymous listener. Its meaning has to be reconstructed from the element type each time. I'm renaming it to `photos` and leaving the rest alone: `mList`, the `position` copy and the `final` modifier all stay. The listener captures the parameter, so it must remain `final`.

This is a pure rename inside one method. Every use has to change together, or the file won't compile. Callers pass the list positionally, so they need no change. Alongside it I'm doing the same kind of cleanup in `RequestUpload.upload`, where `jgId` becomes `userToken` and `loadAdRequest` becomes `request`. There is no behaviour to test beyond what existing tests cover. A compile plus a quick check that detail images still appear, and that saving the tapped image still works, is enough.